Tapping a category on the main screen's list currently does nothing. Users should be able to tap a category, such as Sushi, and land on a screen titled with that category that lists its foods. Without this, the category list is a dead end.

Right now CategoryFragment builds a ListView over Utils.categories with an adapter that renders each row, and returns it. No item click listener is attached, so a tap has no effect. The food list screen, FoodListActivity, reads a parcelable Category from its intent under Constants.KEY_INTENT_FOODLIST. It uses that category for the toolbar title and for the API path it fetches. So the fragment only needs to start that activity with the tapped category.

I'll set an OnItemClickListener on the list view. It builds an Intent to FoodListActivity with Utils.categories.get(position) as the extra. Indexing Utils.categories by position is correct because that is the list the adapter already draws. Category has to be Parcelable for the extra, and that still needs a check. A Robolectric test should click "Sushi" on MainActivity and take the started intent. It should then assert the activity title, the requested path and the rendered rows.